The "latest version" sentinel 999999999 is hardcoded as a bare literal in several select beans: lookup table lookup, catalog version, unique object version and spec map listing. These copies can drift apart and their meaning is unclear. All of them should refer to one shared, named value.

In SelectLookupTable, the lookup table is fetched with getLkpMgr().getById, passing the parsed id (defaulting to -1) and the literal 999999999 as the version. That number probably means "latest version". The same literal shows up as a fallback in SelectCtgVersion and SelectUniqueObjectVersion, and as both version arguments to getSpecMapListByType in SelectSpecMap. Nothing ties these copies together, so a reader cannot tell that they mean the same thing. A change to one would also silently miss the others.

I'll use the shared constant Const.MAX_VERSION in the common util package and import it where needed. Before I swap it in, I should confirm that it really equals 999999999, so that behaviour stays the same. Adding a private constant in each class would still leave the value duplicated, so I'm not doing that. The catch block that swallows AustinException stays as it is. In SelectCtgVersion, the comment still cites the literal 999999999 and probably needs updating. A test should check that a lookup table loaded with the constant matches one loaded with the old literal.